Registering an async event listener through the handler's `set` method currently forces callers to pass a listener typed for the base `AsyncEvent`. They cannot register a listener for a specific event subtype and receive that subtype directly, and they cannot use indexed-assignment syntax. Both should work.

Today `set` takes a `KClass<out EventType>` but types the listener as `AsyncEventListener<AsyncEvent>`. A listener written for a concrete event such as a subclass of `AsyncEvent` therefore does not fit unless the caller casts it or handles the base type and downcasts inside. It is also not marked `operator`, so `handler[SomeEvent::class] = listener` does not compile. I'll make it an `operator fun` with a second type parameter bounded by `AsyncEventListener<EventType>`, so the event class and the listener agree at the call site. The map `asyncEventMap` still stores `AsyncEventListener<AsyncEvent>`. Instead of reshaping the map, I'll do an unchecked cast and suppress the warning.

The cast rests on one assumption: `handleEvent` only hands a listener events of the class it was registered under. I'll state that in a comment, and I still need to re-check `handleEvent`'s lookup. The infix `to` keeps its base-typed signature for now and probably deserves the same treatment later. A test should register a subtype-specific listener via bracket syntax and confirm it receives the matching event and no other type.